When the CPS rejects a login, either with a reason or with none, the failed status and the reason are never stored for that communication ID. Its record keeps showing an old state, so failed logins cannot be traced or reported. Failures should be persisted before the error is raised.

In the CpsLoginService login handling, the two failure branches both set OtcLoginStatus to 3 on the otcCommId entity. The first branch handles a non-"0" status that comes with a reason, and it stores that reason. The second branch handles the case with no reason and stores "No reason given by MFS Server". Each branch then throws AuthenticationException right away. Nothing saves the entity in these paths. The exception probably rolls back any surrounding transaction or bypasses a later save, so these changes are lost. My fix is to call otcCommIdRepository.saveAndFlush(otcCommId) in each branch before the throw.

I use saveAndFlush rather than save so the write reaches the database before the exception propagates. I still need to check whether the method is transactional with rollback on AuthenticationException. If it is, the flush alone will not keep the row, and the rollback rules or the transaction boundary must change. In the first branch, the raw reason should be persisted before _populateReason rewrites it for the exception message. A test should drive a rejected login through the running service and assert that the stored OtcCommId has status 3 and the expected reason, in both the with-reason and no-reason cases.